The puzzle activity test for the size dialog is order-dependent. It only passes when no earlier test in the same run has left a grid size in the shared game state, and its comment wrongly says the interstitial comes on the "third" opening. It should pass in any test order.

The test sets GameState.gameMode to 1 and then picks the 4x3 size in the dialog. It expects the first pick to start PuzzleActivity directly and a later pick to wait for the interstitial. GameState is static, so it survives between tests. GameState.columns and GameState.rows are probably still set from whichever earlier test last chose a size. That probably changes how choose() and the dialog behave, so the result depends on test order. Rather than clearing all of GameState or changing the production code, I reset columns and rows to 0 right after setting gameMode. That puts the test in the fresh-start state it assumes.

The comment claiming the "third opening" waits is too narrow. The interstitial is probably tied to the opening count reaching a multiple of three, and that count may also carry over between tests. I'll reword the comment to say that. Whether the count itself needs resetting is something I still have to check. The test should still show that the direct pick starts PuzzleActivity with main.assetNames[0], and that the interstitial pick starts nothing until the looper idles.